The "disable history" confirmation click handler calls the fragment through terse, meaningless accessors (h() and u(...)). That makes it hard to tell what it does or to keep up with the other fragment code. It should use the standard, readable fragment API for getting the hosting activity and for loading string resources. The dialog's behaviour must not change.

Right now DisableHistoryClickListener.onClick gets the activity from HistoryFragment through h() and returns early if that is null. It then builds a DialogBuilder and fills the title, message and button labels through fragment.u(R.string...). The positive button sends HistoryToggleOffListener. The negative button and the cancel listener are no-ops. Nothing is broken. The problem is that h() and u() say nothing about their meaning, and the same pattern runs through the sibling listeners and fragments (RemoveKidClickListener, AboutAppFragment, EmailUpdatedDialogTask, MapsFragment's lifecycle overrides). So I'm renaming them everywhere together instead of adding local wrapper helpers, which would just put another layer over an unclear name.

Here h() becomes getActivity() and u(...) becomes getString(...), and the comment that mentions h() gets updated to match. I keep the null-activity guard, since getActivity() can still return null when the fragment is detached. Switching to requireActivity() would throw instead of quietly ignoring the tap. Everything else stays the same: the builder param fields, the button wiring and show(). A test should check that a detached fragment produces no dialog, and that an attached one shows the title, message and button texts from the listed string resources, with only the positive button triggering the toggle-off.